The how-to-play fragment has small redundancies. The letter-box sizing copies `length` into a spare `size` variable. The answer check wraps a String that is already a String in `String.valueOf`. This noise should go without changing behaviour, so the code stays easy to read and maintain.

In FragmentHowToPlay, the box size is computed into `length` from the screen width and the answer length. It is then copied into a local `size` that is used only to build the LinearLayout.LayoutParams. That alias adds nothing, so I pass `length` straight to the constructor. The margins and the centre gravity stay as they are.

Later, `cevapTahmini` is built by concatenating button texts, so it is already a String. Calling `String.valueOf` on it just returns the same text, so comparing `cevapTahmini.equals(cevap)` directly behaves the same. One edge case: if `cevapTahmini` were null, `String.valueOf` would give "null" while the direct call would throw. Here it is built with `+=`, so it is probably initialised before the loop, which is worth a quick check. The same kind of cleanup is being done in the other screens at the same time. A test should confirm that the box size is unchanged and that a correct guess still plays the correct-answer sound and animation.